The dynamic QR test signs in and starts GenerateQrCodeActivity directly. It never checks that a retailer can actually reach that screen from the load-money hub's dynamic QR row. The test should follow the real path from the hub, so that a broken hub-to-screen link fails the test.

Today qrForTheAmountIsMadeShownAndPaidWithAUpiApp calls signIn() and then start(GenerateQrCodeActivity.class) with a default intent. So the test passes even if the hub row for "BHIM UPI DYNAMIC QR CODE" leads nowhere, or sends different extras. The other load-money tests are moving the same way, and WalletScreens now has openHub(), which waits for the gateway list and balance to load, and gateway(row), where row 2 is the dynamic QR row.

I open the hub and click gateway(2). I then start the screen with the intent the hub actually fired, taken from nextStarted(hub). Whatever extras the hub passes then reach the activity under test. I could assert the target class of that intent, but starting from it already ties the two together. The rest of the test should keep pinning down the same things: the "Enter valid Amount" toast, the amount validation, and the UPI payment. The test needs the LoadmoneyActivity1 import.